The merge-sorted operator for parallel rails (and several sibling operators in the hub package) is written against types and helpers that do not line up with RxJava 2: an unclear base class, Observer where a backpressured Subscriber is needed, and odd names for fatal-error checks, the global error hook and request accounting. As a result the class cannot be used as a normal Flowable or composed with other RxJava 2 operators. I want it to be a real RxJava 2 Flowable that honours downstream requests and routes undeliverable errors to the standard RxJava plugin hook, behaving exactly as it does today otherwise.

Today MergeSortedFlowable extends ObservableBase2 and its subscribeActual takes an Observer. The coordinator stores that Observer as its downstream and hands itself to it through onSubscribe, yet the coordinator implements Subscription and keeps a requested counter that its request method feeds. So the class is really a backpressured Flowable dressed in non-Flowable types. The helpers follow the same pattern: RxPlugins.throwIfFatal, PluginHooks.onError and RequestCounter.add are names I cannot place in RxJava 2. ParallelFlowable and Subscription are used but not imported either, so the class probably does not compile against the build as it stands.

The root cause is that the operator was never properly typed against RxJava 2 and Reactive Streams. I will make it extend io.reactivex.Flowable, take an org.reactivestreams.Subscriber in subscribeActual, and type the coordinator's downstream, its constructor parameter and the local in drain as Subscriber. I will swap in Exceptions.throwIfFatal, RxJavaPlugins.onError and BackpressureHelper.add, and add the imports the class needs.

I could instead make it an RxJava 2 Observable, since the current code names Observer. That would be wrong. An RxJava 2 Observer receives a Disposable in onSubscribe, not a Subscription. The whole point of the coordinator is to emit no more than downstream has asked for, which only works through request(n). Flowable plus Subscriber is the only typing that keeps the current demand logic. BackpressureHelper.add is the standard way to accumulate that demand; it caps at Long.MAX_VALUE rather than overflowing.

The behaviour has to stay identical, so I am keeping the control flow untouched. The comparator failure path in drain should still check for fatal errors first, then cancel all rails and null out the queues. If a rail error was recorded first, downstream gets that error and the comparator failure goes to the global hook, which is now RxJavaPlugins.onError. The rail error path should likewise still report a second, different error to the hook. In request, demand that arrives before every rail's list is in (remaining not yet zero) still only adds to requested without draining. SubscriptionHelper.validate is already used there; I need to check that its import resolves to the io.reactivex.internal.subscriptions version.

Other hub operators need the same treatment, and I will do them in the same pass so the package is consistent. ParallelRetryFilter moves to Subscriber and Predicate. SingleEquals and AmbSingle move to Exceptions and RxJavaPlugins. ReduceSeedSingle moves to ObservableSource and Observer, with its error calls going to RxJavaPlugins.onError. Any callers that relied on MergeSortedFlowable being the old base type still need a look, because they now receive a Flowable.

Tests should pin down several things. Several sorted rail lists should merge into one ascending sequence. With a small request, exactly that many items should arrive and nothing more until more is requested. Requests made before all lists arrive should accumulate and be honoured once they do. A throwing comparator should cancel the rails and deliver the error downstream. When a rail error comes before a comparator failure, downstream should get the rail error and the comparator failure should reach the RxJavaPlugins error handler. A second rail error should also go to that handler.